On the profile edit screen, two problems show up when something goes wrong. If cropping a newly picked photo fails or is cancelled, the screen still treats the crop screen's result as a new picture, so the user's existing photo is not kept. And if saving the profile fails on the server side, a dialog can stay open over the screen, which blocks the user from simply trying again. Both failures should leave the user where they were: the current photo intact and the screen usable.

In onActivityResult, the crop screen's result (request code 69) is handled whenever the data Intent is non-null, and resultCode is never looked at. UCrop returns an Intent carrying EXTRA_ERROR on failure, so that Intent is non-null and an error result flows into handleCropResult just as a successful crop would. That can clobber the stored photo. The fix is to require RESULT_OK as well as non-null data, so an error or a cancel is ignored and the current picture stays. I prefer that over adding error handling inside handleCropResult: the check belongs where the result code is available.

In the Volley error listener, only the `loading` progress dialog is dismissed. A second `dialog` stays up. I'll dismiss it too, guarded by isShowing so that a dialog that was never shown is left alone. The test should sign in, pick a photo, feed the crop screen back an error result, and make the server answer 500 on save. It should then wait until no shown dialog is still showing. After restarting the server, a retry should finish the activity, and the stored "photo" preference should still equal the original value.